The push-user picker screen (ChoosePushUserActivity) hooks up pull-to-refresh, load-more and its LiveData observers through members with unclear names (`i0`, `v`, `f`). They do not match the refresh library's or lifecycle library's public API. It should use the standard `setOnRefreshListener`, `setOnLoadMoreListener` and `observe` calls, so the screen builds against those libraries and stays readable.

Right now `initView` assigns the refresh listener straight into a field called `i0` on the refresh layout. It passes the load-more listener to a method `v`, and it subscribes to `pushResult`, `reportUserPage` and `reportUserList` through a method `f`. None of these names say what they do. The view model is moving those three fields to `MutableLiveData`, and the refresh layout is moving to the `com.scwang.smart.refresh.layout` package. Against those types, the readable entry points are `setOnRefreshListener`, `setOnLoadMoreListener` and `observe(this, …)`.

Calling the setter instead of writing the field matters beyond style. The setter probably also updates the layout's own enable state, and a raw field write would skip that. That needs a look once it builds. The two listener classes stay as they are; in this activity only how they and the three observers are attached changes. The same rename is going through the sibling report and visiting-customer screens and through observers like `ChoosePushUserListObserver`, which switch to `finishRefresh` and `finishLoadMore(true)`. A check should pin down three things. Pull-down should reach `ChoosePushUserRefreshListener`. Scrolling to the end should reach the load-more listener. Posting to each LiveData should fire its observer while the activity is active.